The filter dialog fragment no longer builds now that view lookups are treated as possibly returning nothing. Every place that finds the title text view or the owner, position and team recycler views, and then sets visibility, text, layout manager or adapter, is rejected because the result may be null. I want the fragment to compile again and behave exactly as it does now: the same lists hidden or shown, the same titles and the same adapter handling. A missing view in the layout should still fail loudly, not be skipped silently.

The fragment sets up three filters the same way. If a filter is null, it looks up its recycler view and hides it. Otherwise it looks up titleExpandableLayoutTextView, sets the localized title, and looks up the matching recycler view (ownerParamRecyclerView, positionsParamRecyclerView or teamsParamRecyclerView) to make it visible. It then either builds a new SimpleItemAdapter or TeamAdapter with a LinearLayoutManager, or, in the position case, reattaches the existing adapter. Every step starts with requireView().findViewById, and each result is used directly.

The compiler now types the value returned by findViewById as nullable rather than as a platform type, probably because the view lookup APIs carry nullability annotations. So each dereference, such as .visibility, .text, .layoutManager or .adapter, and each assignment into a var that was inferred as non-null, fails to compile. The same problem shows up in the filters activity's label setup and price label layout, and in the home fragment's recycler view setup. It is the same fix applied across the codebase, not a problem specific to this fragment.

I'll assert non-null with !! at each lookup. Before this, a missing id would have thrown on the first member access anyway, because the platform type let the null through. Asserting at the lookup keeps that crash and moves it to the exact line that names the id. Safe calls would compile, but they would turn a layout mistake into a list that quietly never shows up or a title that is never set. That is worse for a bug that should only ever appear during development. requireViewById would also express the intent, but it probably depends on a minimum API level I still need to check, so !! is the option that works regardless. View binding would be a cleaner long-term fix, but it is a much bigger change than making the build pass.

The code has a lot of repetition. In the adapter-creation branches the same recycler view is looked up twice, once for the layout manager and again for the adapter, and the earlier local is reassigned each time. I'm tempted to reuse the first reference. But that is a cleanup on its own and should not be mixed into a nullability fix, so I keep the structure and only add the assertion to each lookup. Because the vars are typed by their first non-null assignment, every later reassignment needs the assertion too, or it won't compile.

For edge cases, the null-filter paths still hide only the list and return early, so the title keeps whatever text was set earlier, as the existing comment says. The adapter-reuse paths still depend on the adapter surviving view recreation. In the position branch the existing adapter is reattached to the current RecyclerView. All of these lookups run after the view exists, because requireView already throws otherwise, so the new assertions add no new failure mode while the layout contains these ids. I'll confirm that the else branches for owner and team get the same treatment wherever they look views up.

A test should open the dialog with each filter both present and absent. It should check that each recycler view's visibility matches, that the title shows the matching localized label, and that the adapter has the expected items and selected index. It should also recreate the view and check that the reused adapter is attached to the new recycler view. A build of the module is the main check that every lookup in this file, and in the related activity and fragment, now compiles.